The restart wrapper for the pet app's two detail sheets is hard to follow. Kinds 0, 1 and 2 rerun a helper called renderAppointmentDetail, but that sheet actually shows a record. Kind 3 and every other kind rerun renderDetailScreen, which is really the appointment sheet. The helper class also lives under an unclear package name.

I want the helpers named after the sheet each one draws and the class moved to a readable utility package. The wrapper's comment should say which kinds belong to which sheet. Without this, anyone tracing a recomposition bug lands on the wrong screen.

Right now ComposableWrapper switches on kind, and every branch does the same thing. It computes L.d_2.U(this.changed | 1), passes this.text and the composer to a PetAppHelpers method and returns P1.o_2.a. Kinds 0, 1 and 2 go to renderAppointmentDetail. Kind 3 and the default branch go to renderDetailScreen. The behaviour is fine. The problem is that the names point the wrong way: the kinds in the first group are the exits of the record detail sheet, and kind 3 and above are the exits of the appointment sheet. The text field is probably the saved id that the sheet is rerun for.

I'm renaming the helpers so that the first group calls recordDetail and the rest call appointmentDetail. The import also moves from J1.PetAppHelpers to app.compose.util.PetAppHelpers. I could have fixed only the header comment, but then the misleading method names would stay for every other caller. The restart lambdas in the same package are being renamed at the same time, for example ErrorComposable now calls recordForm. Renaming the helpers themselves keeps all of that consistent. I'm keeping the branch structure, the flag expression and the default branch exactly as they are, so an unexpected kind still lands on the appointment sheet as it does today.

Every other reference to the old PetAppHelpers package or the old method names still needs a look, or the build will break. A test should check three things: kinds 0 to 2 rerun the record detail helper, kind 3 and any other value rerun the appointment helper, and each call receives the same text with changed having bit 0 set through L.d_2.U.